The cabinet quote screen can crash or misbehave when the server's price calculation leaves out one of the product lists: score, door, plate, shoukou, wujin or zj. A missing list should be treated as an empty one, the way the merged quote already treats it, so the quote still displays.

In caculateSuccess the activity stores the CaculateMoneyResult, logs it as JSON, and passes it straight to getNameBeanWrap along with schemeType. The quote is then built from its per-category product lists. When the server omits a category, Gson leaves that field null. The code that builds the display probably iterates over or sizes those lists, so a single absent category likely ends in a NullPointerException instead of showing nothing for it. The comment I want to keep says the merged quote already reads an omitted list as empty, so this screen should match that behaviour.

I could add null checks wherever the lists are read, but there are six categories and probably several readers. Replacing each null list with a new ArrayList once, before the result is logged or handed to getNameBeanWrap, covers every reader at a single point. Because the substituted object is the same one stored in this.caculateMoney, later reads see the empty lists as well. A non-null list, whether empty or not, is left as it is. A test should send a response missing some or all of the six lists and check that the screen still builds its name beans without failing and shows those categories as empty.